Deleting a bidding participant that has certificates shows a confirmation that only says how many certificates will be deleted with it, for example "1 certidão(ões) do participante serão excluídas junto." It does not explain why. The dialog should add a line making clear that deleting the participant also removes those records, so users understand the consequence before they confirm. The screen test should check the full confirmation text, not just part of it.

Right now the participant test in `ParticipanteLicitacaoTelaTest` clicks `EXCLUIR_PARTICIPANTE_LICITACAO` and captures the `JDialog` with `espera()`. It asserts that `texto(confirmacao)` contains the certificate-count sentence, answers `JOptionPane.YES_OPTION` and calls `esperaFim()`. A substring check like this keeps passing however the rest of the message reads, so it cannot pin the new wording. I am changing the production message to be the count sentence, a newline, then "A exclusão do participante remove também esses registros." The test should compare that whole string exactly, newline included.

I would rather not repeat the open-dialog, check-text, answer-yes, wait-for-end sequence inline. A helper on the `AtoJuridicoTelas` base class, `remove(tela, acao, mensagem)`, can do all four steps. I still need to check whether it already exists there. If not, I add it so other delete tests can use it too. After that the `JDialog`, `JOptionPane` and `assertTrue` imports are unused here and go away. The assertions that follow stay as they are: the remaining row is "[[22233344405, Participante B]]" and `populaTblParticipantes()` gives one row. I should also check how the message is built when a participant has no certificates, because the explanatory line probably belongs only when the count is above zero. Any other test that asserts the old one-line text will need updating as well.